Across the app, many Android framework calls pass bare numbers where the platform provides named constants. Examples are view visibility written as 0 or 8, intent flags written as 268435456, toast lengths written as 1, SDK version checks against 24, and window features and flags. Comments exist only to decode those numbers. The code also has redundant casts, such as casting an activity to Context or a string literal to CharSequence. All of this makes the code hard to read and easy to get wrong. I want these spots to use the framework's named constants and to drop the needless casts. Behaviour must stay exactly the same.

In the folder adapter's getView, the check overlay's visibility is set with literals. In selection mode it is set to 0, and otherwise to 8. A comment sits above that, starting by saying that 0 means VISIBLE and 8 means GONE. The thumbnail click handler has the same problem in several places. It checks Build.VERSION.SDK_INT against 24 before the reflection call that allows file URIs to be shared. It sets 268435456 OR'd with the read-URI grant on the viewing intent. It shows a toast with duration 1. Each of these needs a comment or prior knowledge to understand. There is also cast noise throughout: (Context) activity and (Class) ShareActivity.class in every Intent construction, (CharSequence) on literals in ProgressDialog.show and Toast.makeText, and a cast of an anonymous View.OnClickListener to its own type.

The numbers themselves are correct. View.VISIBLE is 0 and View.GONE is 8. FLAG_ACTIVITY_NEW_TASK is 268435456. Toast.LENGTH_LONG is 1. VERSION_CODES.N is 24. So replacing each literal with its named constant compiles to the same values. The problem is purely that the intent is hidden. I will keep the comments that explain *why* something happens, such as the read grant letting the viewer open the content URI and the recycled-row note about check images. I will drop only the parts that translate numbers, because the constant names now carry that meaning. In the adapter, the stripped-down comment keeps its "Unselected… Selected…" sentence and loses the "0 is VISIBLE and 8 is GONE" prefix.

One alternative would be to define private constants in each class or write a small helper. That would add a layer of indirection and still duplicate what the SDK already exposes. Referencing View, Intent, Toast and Build.VERSION_CODES directly is the idiom readers expect. The casts can simply go. Intent(Context, Class<?>) accepts an Activity and a class literal as they are. ProgressDialog.show and Toast.makeText take CharSequence, which String already satisfies. An anonymous OnClickListener is already the right type. Removing the (Context) casts may make the Context import unused in this file, so I need to check whether anything else here still references it.

The same pattern repeats elsewhere, so I will apply it consistently. The file-open click listener has the identical SDK 24 check, flag literal and toast duration. The long-click listener sets the check view visible with 0. The photo and video folder fragments toggle the grid and recycler views with 0 and 8. MyViews1.isNetworkAvailable compares against 23, which becomes VERSION_CODES.M. The splash activity uses requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN; that needs new imports for Window and WindowManager. The splash and exit activities also build restart intents with 268435456 | 32768 plus 67108864. Those become NEW_TASK | CLEAR_TASK plus CLEAR_TOP. A few "0 is View.VISIBLE" comments in those files will now read oddly next to named constants, and they are worth trimming as well.

Edge cases are minimal because no values change. I must not alter any condition. The SDK check must remain >= N in both click paths, and < M in the network helper. The OR of flags must keep both bits. The combined setFlags and later addFlags in the restart intents must stay split the same way.

No behavioural test is really needed. The build compiling cleanly, with no new lint warnings about unused imports, is the main check. If anything, a quick manual pass is enough. Selection mode should still show the check overlay and normal mode should hide it. Tapping an unsupported file should still show the long toast. Opening a file on N or higher should still grant read access to the viewer.